The account-selection step in MainActivity doesn't build against the current libraries. It calls AlertDialog.Builder through single-letter methods like b, a and c, and it reads each bus account's id through a getter that the model class no longer offers under that name. So the app can't compile, and users can't get past sign-in to pick an account. The dialogs and routing should keep working as before: one account goes straight in, none offers sign-out, several show a picker.

Right now, after sign-in, MainActivity branches on how many accounts come back. With one account it restarts itself through createIntent using that account's id. With none it builds a non-cancelable dialog whose only action is signing out through AuthorizationManager. With more than one it lists the names in a non-cancelable dialog and restarts with whichever account is tapped. The branching is fine. The problem is that every builder call uses short, opaque names, b, a, a(names, …), a().show() and c(), which don't match the public AlertDialog.Builder API. The id is also read with getBusAccountId, when the accessor to use is getAccountId. BusTripsHomeFragment and ExceptionDisplay have the same kind of naming damage, so this is a sweep across files and not a one-off.

I'll map each call to the real method by its argument types and its place in the chain. b(int) becomes setTitle. a(false) becomes setCancelable. The string-resource a becomes setMessage. The one with a click lambda becomes setPositiveButton. The array-plus-listener a becomes setItems. The bare a() becomes create(), and the terminal c() becomes show(). I'd rather do this than wrap the builder in a helper, because it keeps the behaviour word-for-word the same. Both account paths need the getAccountId rename. A Robolectric test that starts MainActivity checks only the signed-out view and its sign-in button. Covering the zero, one and several account branches would need a stubbed account list, and that would show whether the dialogs come up and route correctly.